The checkout test that picks a payment method clicks whatever child the RecyclerView shows first. If a loading row or any other non-payment row is showing at that moment, the test clicks the wrong view. It is then flaky or misleading. It should click the first real payment-method row.

Today the test waits until `methods.getChildCount() > 0` and then calls `performClick()` on `getChildAt(0)`. That condition only says that some view is attached. It does not say what kind of row that view is. If the list briefly shows a loading row, the click lands there. The method is then never selected, and the wait for `pay.mTotalPrice` to reach 47.0 probably times out. The same pattern appears in other checkout tests and in the address picker's `clickRow`, which waits on adapter position.

I want one helper in `AppRunner` that many tests can share. It takes the list, a holder class and an index. It waits until enough attached children have a view holder of that class and returns the index-th match. Here the class is `PaymentMethodViewHolder` and the index is 0. Position-based lookup would not help, because a loading row can hold position 0. I have to import the holder class. The test should still show the selected method raising the total to 47.0.